The mode numbers and option strings shared across the app are written as bare literals scattered through the code. For example, the notification uses "show_feature" with 5 or 0, the menus use 0/1/2/3/5 for the default start mode, sorting uses 'A'/'N', and the service reschedules every 3600 seconds. Nothing ties these copies together, so a mismatch between places would go unnoticed. Every place should refer to one shared, named definition of each value, and behaviour should stay as it is now.

Right now DownService builds the notification intent for MainActivity_ and puts the extra "show_feature" with 5 when Settings.i().getShowOnlyMyNews() is true, and 0 otherwise. scheduleUpdates(Context) passes a literal 3600. MenuFragment, OffersGridFragment and MyOffersGridFragment write the same mode numbers into Settings.setDefMode and compare against them. They also use the sort chars 'A' and 'N'. The receiving side in MainActivity probably reads "show_feature" with the same literal key. If any copy drifts, the notification would open the wrong view and nothing would flag it. So the fix is to name each value once and have every caller refer to that name.

The mode and sort constants belong on MainActivity, since it is the class that interprets them. I'm referencing MainActivity rather than the generated MainActivity_ subclass, so the service gains an import for it. The schedule interval belongs in Constants with the other app-wide values. Values must stay exactly the same: 5 becomes MODE_MY_OFFERS, 0 MODE_OFFERS, 1 MODE_CHAINS, 2 MODE_OBSERVED, 3 MODE_DOWNLOADED, and ORDER_ALPHA/ORDER_NEWEST keep 'A'/'N'. Only that way do stored default modes still match. The switch in updateDefFunction needs them as compile-time constants so they work as case labels, with the default branch still falling to offers. MainActivity's own reading of the extra and the settings code still need a look to switch to the same names. A test should check that the notification intent still carries 5 or 0 under the key "show_feature" and that the schedule interval is still 3600.